Dialog callbacks across the app check for the confirming button with a bare literal 999. Readers have to guess what that number means, and many comments exist only to explain it. The positive-button check should read clearly and rely on one shared definition from the dialog utility.

In this activity, three TinyDialog callbacks compare btnId against 999. The first opens location settings and finishes. The second calls saveSurvey. The third finishes the screen. Two of the comments around them say that "999" is the confirming id. The same literal is repeated in many other activities, in both if checks and switch cases. If the dialog ever reported a different id, every copy would silently stop working. I'll use a named constant on TinyDialog, BUTTON_RIGHT, which matches the right/"yes" button the comments describe.

I won't use per-activity constants or a helper method. A single static final on the dialog class keeps the meaning next to the code that emits it. Being a compile-time constant, it also stays legal in switch case labels elsewhere. The constant must keep the value 999 so behaviour doesn't change. A test should confirm that the right button still triggers each action and that the left button does nothing. Some comments still mention 999 and probably need rewording.